The thread-pool service router is typed against the general ServiceRegistry. It should work directly with the registrar service that owns the registered and system service maps. Routing should rely on that concrete registrar, not on a loose platform-level registry abstraction.

Right now ThreadPoolServiceRouter keeps a final `registry` field typed as ServiceRegistry, and its constructor takes that type too. Elsewhere, ServiceRegistry is moving from platform.android to the platform package. RegistrarService, a CacheAwareService, holds `registeredServices`, `systemServices` and the pending-service maps. The router most likely needs that registrar-level state, so typing it against the broader platform registry is the wrong dependency.

I'll change both the field and the constructor parameter to RegistrarService. The field name, the other constructor arguments and the log-prefix handling stay as they are. Every caller that builds a router then has to pass a RegistrarService, and those call sites still need a look. I also need to check that any method the router calls on `registry` exists on RegistrarService. A test should build the router with a RegistrarService and confirm it still starts and routes as it does today.